Several Robolectric test classes reach into the home screen the same way: they take the current fragment from the nav host, cast it to HomeFragment and unwrap its binding. HomeTest and FindPostTest each keep their own private copy of that lookup, and also their own copy of a dialog-text helper. The shop, pending-purchase and history tests repeat the cast inline. I want one shared way to reach home's views and read dialog text, so these tests stop duplicating it.

Right now PendingPurchaseTest opens the shop with `(fragment(activity) as HomeFragment).binding!!.coinLayout.performClick()`, and later reads the coin counter with the same cast. ShopTest's openShop and HistoryTest's history() do the same. TestSupport.openLink spells out the fully qualified HomeFragment for the same lookup. HomeTest and FindPostTest each define a private `home(a)` that casts the binding to FragmentHomeBinding, plus an `AlertDialog.text(id)` extension. Copy-paste drift is the real cost: every test carries its own idea of how to reach home. I'll put `home(activity)` and the `text` extension in TestSupport. `home` returns the non-null FragmentHomeBinding via `!!`, which is the stricter of the existing variants. It only makes sense while home is the last fragment in the nav host, so I'll say that in its doc comment.

In this test file, I import TestSupport.home, swap both cast sites for `home(activity).coinLayout` and `home(activity).coinTextView`, and drop the now-unused HomeFragment import. InAppPurchaseFragment still goes through `fragment(activity)`, since only home gets a helper. HistoryTest names its local val `home`, which would shadow an imported function, so there I'll call `TestSupport.home(home)` explicitly. HomeTest and FindPostTest lose their private helpers and import the shared ones. This is a pure refactor with no behaviour change, so the existing assertions, like "Coins: 7", must still pass unchanged.